On the booking cancellation screen, the Cancel button should follow what is typed in the reason field from the moment the screen appears. Today it does not respond to typing until the bookings list has been populated, so it can sit in the wrong state.

Right now the method that fills the bookings list does three things. It sets a `CancellationAdapter` on `recyclerViewBookings`. It then sets `buttonCancel` enabled from the current `etReason` text: null counts as empty, and whitespace counts as non-empty. Only after that does it attach `TextChangeHandler(binding, 1)`. So nothing reacts to edits made before that method runs. If the method runs more than once, which probably happens on every data refresh, a new handler is stacked each time.

I will register the handler once in `onCreateView`, next to the `CancelBookingClickListener` setup, so it exists for the whole life of the view. I keep the explicit initial computation in the populate method, because text already in the field when the handler is attached does not fire it. I also drop the comment's claim about restored text, since the handler may now see some of those changes.

Tests should check that typing before the bookings load toggles the button. They should check that repeated populates still leave a single handler. They should also check that a whitespace-only reason enables the button, while empty or null text disables it.